The update manifest fetch in UpdateClient still runs on the in-house HTTP wrappers: HttpClient, HttpCall, RequestBuilder, DataSource and DataBuffer. The rest of the networking code (HttpFetcher, RedirectingCallback and the file downloader) is moving to OkHttp. As long as this one path stays on the old wrappers, it needs a different client from everything else and keeps that layer alive. fetchManifest should take the same OkHttpClient the app uses elsewhere. Its contract must not change: it returns the text only for HTTP 200 with a body of at most 65536 bytes, and any other result throws.

Today fetchManifest builds a request with RequestBuilder and sets the Accept: application/json header. It wraps the request in an HttpCall, sets callTimeout to 15000 ms and executes the call. It reads response.code as a field and throws IOException("HTTP " + code) if the code is not 200. A null body throws "sin cuerpo". Otherwise it asks the DataSource for one byte more than MAX_MANIFEST_BYTES. If the DataBuffer then holds more than the limit, it throws ManifestException. If not, the buffer is decoded with readText. There is already an unused TimeUnit.MILLISECONDS local.

The change is mostly a one-to-one mapping onto OkHttp. Request.Builder replaces RequestBuilder, client.newCall replaces new HttpCall, and call.timeout().timeout(15000, unit) replaces callTimeout.setMillis, which finally puts that unit local to use. The response fields become the accessors code() and body(). BufferedSource and Buffer from okio replace DataSource and DataBuffer, size becomes size(), and readUtf8 replaces readText. I want to keep the request-plus-one-then-inspect-the-buffer approach rather than switching to body.string(), because string() would read an unbounded body into memory before the limit could be checked. If request returns false, the stream ended early. The buffer then holds whatever arrived, which is exactly the small-manifest case. I also need to confirm that readUtf8 decodes the same way readText did, which is probably as UTF-8.

Callers that pass the old HttpClient have to switch to OkHttpClient, and they probably share the client HttpFetcher and the downloader use. The existing catch that rethrows after closing the response stays as it is. Tests should pin down the following:
- a 200 response with exactly 65536 bytes returns the text;
- a 200 response with 65537 bytes throws ManifestException;
- a non-200 response throws IOException with "HTTP " and the code;
- the Accept header is sent;
- a slow server hits the 15-second call timeout.